In the chat screen, the "more" menu always shows the block state the chat was opened with. If I block someone and open the menu again, it still offers to block them, and tapping it asks for block confirmation again instead of unblocking. The same thing happens in reverse after unblocking. The menu should reflect the current state for as long as the chat stays open. Separately, tapping a voice or video call before the other user's profile has loaded crashes the screen. It should simply do nothing until that data is available.

Today `popMoreWindow` passes `mChatInfo.getIsBlock()` to `ChatFragmentPopupWindow`, and the block/unblock click handler branches on the same value. A status of 0 shows the confirmation popup that leads to blocking. Any other value removes the block at once. `mChatInfo` is deserialized once from the "chatInfo" argument in `onCreate`, and nothing in the relation callbacks changes it. So after a successful block or unblock, the menu label and the branch both still use the value from when the fragment was created. Both success paths call `getOtherUserInfo`, but that only refreshes `userInfoBean` for the follow button. I don't expect it to carry the block flag back into the menu, though I'd want to confirm that before relying on it.

I'll give the fragment its own `isBlock` field. It is seeded from `mChatInfo.getIsBlock()` right after the argument is read, and the popup and the branch read from it. Each relation success callback then updates it. The removal callback sets it to 0, and the add callback sets it to 1, but only when the relation type is 4. Type 4 is the block relation; other relation types, such as follow, go through the same calls and must leave the block state alone. I could write the new value back into `mChatInfo` instead. I'm not sure `ChatInfo` has a setter, though, and changing the argument object feels less contained than holding the state in the fragment. I'll also update the comment in `popMoreWindow` so it says the status starts from `mChatInfo` and then follows later changes.

The flag changes only on success. A failed request leaves the menu as it was, which is correct. The add path also posts "refresh_follow" and then calls `getOtherUserInfo` directly, so user info loads twice. I'll leave that as it is. The block flag is set before that refresh, and it doesn't depend on it.

The crash comes from `popStartCallWindow`. It builds `StartCallPopupWindow` with `userInfoBean.getVideoFee()`, but `userInfoBean` is probably filled in asynchronously by `getOtherUserInfo`. If the user taps call before that returns, or if the request fails, the field is still null and the call throws. An early return when `userInfoBean` is null fixes this. Showing an error or queuing the call would need UI that doesn't exist yet, and a quiet no-op is enough here.

Tests should cover these cases. Open a chat with status 0, block through the confirmation popup, then reopen the menu: it should show the blocked state, and tapping it should unblock with no dialog. Then reopen the menu once more and check that it has gone back to the unblocked state. Follow or unfollow actions with a type other than 4 should leave the menu unchanged. Finally, tapping voice or video call before the profile loads should not crash, and it should work normally once the profile has loaded.